The survival mode (and likewise classic, quicker and player2) misbehaves over a long session and around the pause menu. The dead-zombie effects leave timer and cleanup handlers running after they have done their job, so handlers pile up as the player smashes zombies. Pausing and resuming while the menu is open forgets that the menu was showing. A tap on a menu button can also fall through to whatever sits underneath it. Some pooled death sprites can come back mirrored. Sounds should go through the engine's own sound manager, and saved preferences should be private to the app.

Each showDeadZombie variant registers a TimerHandler on mEngine with a one-second delay. When it fires, the handler stops the sprite's entity modifier, hides the sprite and creates a RunnableHandler that posts a runnable to recycle the sprite into its pool. Neither handler ever removes itself. The timer, once expired, probably stays in the engine's update list. The RunnableHandler stays wherever it was registered, probably the scene, long after its single runnable has run. Every kill adds two handlers that never go away, so the update lists keep growing over a session. I will make each callback unregister its own handler as the first thing it does: the timer from mEngine, and the RunnableHandler from mEngine.getScene() inside run(). I still need to check that the RunnableHandler really is registered on the scene, so that the unregister call goes to the same owner. Setting the timer to auto-reset does not help, because that would fire the callback again, and I want it to fire only once.

The pause and resume paths assign mState outright, to STATE_STOPPED in the pause callback and to STATE_RUNNING in onResumeGame. That wipes the STATE_MENU bit. If the player leaves the app while the menu is open, the game comes back with the menu still drawn but the state saying it is not. I will keep the STATE_MENU bit from the old mState and only replace the running or stopped part. This relies on STATE_MENU being a separate bit from STATE_RUNNING and STATE_STOPPED, which I should confirm where the constants are defined.

The mMenuSelect and mMenuReset sprites act on action-up but return false from onAreaTouched, so the touch is not consumed. Whatever lies under the button can also react, including the other menu button or a zombie touch area. Both should return true so the menu takes the whole gesture, and the comment needs updating to match. The same applies in classic.

In showDeadZombie11 and showDeadZombie22, the sprite comes from deadZombie3_POOL, and another path probably flips the texture region horizontally for the mirrored variant. A recycled sprite can therefore keep that flip. Resetting setFlippedHorizontal(false) right after obtaining the sprite fixes this. If the texture region is shared between pooled sprites, a sprite that is still visible could change with it, so I want to check how obtainNinjaSprite builds its sprites.

The sound setup builds a fresh SoundManager with new, apart from the one the engine owns. I will take mEngine.getSoundManager() instead, so that all sounds are created against the manager the engine actually runs. The preferences use MODE_WORLD_READABLE, but these scores and the sound flag only need to be read by this app, so both savePreferences and loadPreferences should use MODE_PRIVATE. The file name and the keys stay the same, so values already stored should still load. The same changes belong in classic, quicker and player2, which copy this code.

For testing, a test should count the engine's and the scene's update handlers before and after several kills and confirm the counts return to their earlier values once the one-second timer and the recycle have run. It should pause and resume with the menu open and check that mState still has STATE_MENU set. It should tap a menu button placed over a zombie and check that only the button acts. It should also recycle a sprite from deadZombie3_POOL after a flipped use and confirm it shows unflipped.